Reading the tag books list means taking the DAO from TagBooksInfoEntityDao and casting it by hand to TagBooksInfoDao on every call. The cast is noise, and a wrong cast only shows up at runtime. Callers should get a correctly typed TagBooksInfoDao directly, checked by the compiler, with the same query results as now.

In both the bookshelf-type query and the full-list query, the code creates a TagBooksInfoEntityDao, calls getEntityDao(), and casts the result to TagBooksInfoDao before calling queryRaw with an "order by lastreadingdate desc" clause. The bookshelftype branch adds a "where booktype=" filter. The casts are there because getEntityDao() probably returns a general DAO type rather than the concrete one. I plan to give the entity DAO wrapper a precise return type, either by narrowing the override in TagBooksInfoEntityDao or by making its base class generic over the DAO type. Then every caller can drop the cast. Adding a helper in this class that hides the cast would only move the unchecked conversion somewhere else.

The queries themselves stay as they are: the same raw clauses, the same ordering, and the same surrounding try/catch. Other places that call getEntityDao() on this wrapper or its sibling wrappers still need a look, so their casts can go too and their return types still fit. A test should pin down that both query paths return the same lists, sorted by lastreadingdate descending, with the booktype filter applied only when bookshelftype is not 0.